Restarting the project transfer dialog leaves any running server and device search unreachable, so they cannot be stopped on dismissal. Sending a project can also pick the wrong file, because it uses whatever entry the auto-save directory lists first, which may be a leftover temporary directory. The transfer should stay controllable across restarts and always send the project file.

On every start the dialog sets _transferStarted to false and replaces _transferManager with a new TransferManager. If a server or search from an earlier start is still alive, the old manager holding it is dropped, and the dismiss listener, which stops the search and the server, then only reaches the fresh one. I'll reset only the flag and create the manager lazily when _transferManager is null, so one instance lives for the fragment's lifetime. Stopping and recreating the manager on each start is the alternative, but keeping it is simpler and matches the dismiss cleanup.

The second problem is that the project XML is taken as prjDir.listFiles()[0]. The same directory gets tmp_<millis> subdirectories for each attempt, and listing order isn't guaranteed, so a directory can come first. I'll take the first entry where isFile() is true. If none exists, projectXml stays null, and the code that follows probably still needs a check for that. A test should put a tmp_ directory beside the project file and confirm the file is chosen.